The notifications-and-sound interactor hands its callers opaque reactive types and wraps two calls in repository callbacks whose purpose can't be read from the code. The presenter and view need to work with ordinary RxJava Singles: a plain completion signal after setting do-not-disturb, and, for user settings, a value in the screen's own terms (push on, resend, reactions, delay) rather than the server's wrapper. Without this, the screen's state handling stays tied to unclear types. Setting settings should still post exactly what it is given.

Today every API-calling method of NotificationsAndSoundInteractor returns k1a, and two of them build a d2a around the API result with an IndexedLambda that wraps a repository-bound lambda picked by a bare index: SecondsRepositoryLambda with 18 and mapper index 6 for setDndStatus, ProfileRepositoryLambda with 1 and mapper index 8 for getUserSettings. Nothing at the call site says what those indices select, so the result types the presenter sees are whatever those lambdas happen to produce.

The presenter and the view now speak in concrete terms: the view takes a settings state with pushEnabled, sendAgain, reactionsNotification and delay, and a nullable OffsetDateTime for do-not-disturb. So the interactor should return io.reactivex Single throughout and do its own mapping with Single.map and a lambda. I could keep the indexed lambda plumbing and just change the declared types, but that keeps an opaque dispatch in the middle of a small class and still hides what each result is. A direct map says in one line what comes out. setDndStatus then maps the response to Unit.INSTANCE, since callers only care that the call finished; getUserSettings unwraps the settings from the wrapper DTO and builds the screen state from getPushEnabled, getPushResend, getPushReaction and getPushDelay, in that order.

Dropping the repository callbacks is the part I have to be careful with. The old comment says the seconds value went into both the request and the callback, so the callback probably recorded something on ProfileRepository, and the settings callback was bound to the repository too. Whether anything else relied on those side effects still needs a look before I remove them; if something did, that responsibility has to move to the presenter or the repository rather than silently vanish. The doc comments lose their mention of the callbacks accordingly.

Other pieces follow. The request types become DurationConfig for the seconds and UserSettingsWrapperDto around UserSettingsDto, and both DTOs have to stop being Kotlin-internal so this class and the presenter can build and read them freely. The API interface in ProfileRepository has to declare Single returns for getDndStatus, setDndStatus, getUserSettings and postUserSettings. The fragment, the view interface and its Moxy view state move to the new settings type in the same pass, and the Toothpick factory only needs ProfileRepository, which the constructor already takes.

Tests should pin down that setDndStatus(8) sends a DurationConfig of 28800 seconds and emits Unit; that getUserSettings maps each field to the right slot, especially pushResend to sendAgain and pushReaction to reactionsNotification, which are easy to swap since both are booleans, and pushDelay to delay; that setUserSettings wraps the given DTO unchanged; and that getDndStatus passes the API result straight through.